The abstract data-binding classes for list items, DateTextBinding among them, give callers no standard way to create an instance from its layout. Adapters have to wire up the inflation themselves for each item type. Each binding should offer the usual static inflate entry point so view holders can create it directly.

DateTextBinding currently extends LayoutBinding and declares only the defaultFlag constant, its constructor and the abstract setDateMillis(Long). There is no static factory, so whoever builds the exam schedule footer has to know which layout it belongs to and call the binding machinery itself. The generated-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean). I'll add that to DateTextBinding and delegate to inflateInternal with R.layout.item_exam_schedule_footer and DataBindingUtil.getDefaultComponent(). That lets the layout-to-binding mapping live in one place instead of every adapter repeating it. I'm choosing this over a shared generic helper on LayoutBinding because each subclass must pin its own layout resource and return its own concrete type.

The same addition is needed in the sibling bindings, each with its own layout: EmptyBinding, ShareButtonBinding, TextPairBinding, ExamDetailCardBinding, BannerItemBinding, PlainViewBinding, BaseSectionBinding, ItemDetailsBinding, ActionCardBinding2 and TimetableBaseBinding. inflateInternal presumably comes from the ViewDataBinding hierarchy and returns the right type for the assignment, but I still need to check that it compiles and isn't hidden. A test should inflate each binding under both attachToRoot values. It should confirm that the layout's root carries the expected binding class and that setDateMillis still works on the result.